In the data-entry validation of YourDataPagerFragment, the flags that record whether a typed city is in the loaded city lists are called isLandOK and isLandOK1. The code checks cities, not countries, so the names mislead anyone reading or changing the residence and correspondence checks. Rename them to describe what they track, with validation behaviour left exactly as it is.

Right now the residence check sets isLandOK to false, loops over currentCities and flips it to true when city's text equals an entry. If the list is loaded and there is no match, it sets city_not_match_error and returns false. The correspondence branch runs the same loop with isLandOK1 over currentCitiesCorrespondence and sets the error on no match without returning false, and it returns true only when both flags hold. Both flags are about cities, and "Land" probably reads as country, so the names suggest the wrong field. The "1" suffix also says nothing about which address it covers. I'll call them isCityOK and isCorrespondenceCityOK, and update the comment that mentions the first flag so it still matches.

This is only a rename. I'm keeping the comparisons, the early return, the setError calls, and the fall-through when a list is null or empty. A test should pin that down: a residence city outside a loaded list returns false with the error set, both cities matching returns true, and an unloaded residence list doesn't count as passing. Both variables are local to this method, so nothing else should need to change, though a quick search for the old names is still worth doing.